Several admin window classes carry redundant casts: widening the window reference to Object before an instanceof check against AdminSecondaryWindow, and casting values that are probably already double. They clutter the code and likely trigger warnings. Remove them with no change in behaviour.

In removeFrame, the frame's root pane window is first cast to Object and then tested against AdminSecondaryWindow. The same pattern appears in AdminExplorerViewHandler.findTarget and in the close loop of AdminWorkbenchWindow. An instanceof test on a reference whose declared type is compatible with the target needs no widening. So I drop the cast and keep each condition and its branches as they are. This only compiles if the declared type of window can be related to AdminSecondaryWindow, so the compiler checks that for me.

In the share layout, average divides cumulated by count cast to double, and the normalisation casts frame.share to double. Both casts are probably no-ops because cumulated and share look like doubles. I still need to check the declarations, since integer division would silently change the result. The count > 0 guard and the default average of 1 stay as they are. The existing layout tests should still pass, with unequal shares normalised to fractions and no integer truncation.